Popups in the social UI set label alignment with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). Readers cannot tell what those values mean without a comment or a look at the libGDX source. The calls should state the alignment by its meaning, and on-screen behaviour must not change.

In FBWrongAccountLoginPopUp, the description label built from the linked network user's name is set with label.setAlignment(1, 1), then wrapped and put in the announcement table with a width of scale(250). The same magic numbers show up across the social popups. Several of them carry comments like "1 = centered" just to explain the value. That tells me the literal is the problem: it hides intent and is easy to get wrong.

libGDX's Align class in scene2d.utils has named constants, so I'll import it and write Align.center, Align.center. Align.center is 1, so the layout stays exactly as it is. I'm choosing the library constant rather than a local one so that every popup uses a single shared vocabulary. The other popups need the same treatment, including the one that uses 4, which I'll map to Align.bottom. There is no behaviour to test beyond the popups still compiling and the text still rendering centred.